The Dagger factory methods still cast the result of Preconditions.checkNotNullFromProvides to the return type they already declare, for example AlexaVoiceControls. These casts are noise and can hide type mismatches. Remove them everywhere, so each factory just returns the checked value. Behavior must not change.

Today provideAlexaVoiceControls passes its arguments to playerVoiceControlsModule.provideAlexaVoiceControls in an order that differs from its own parameter order. It wraps the result in Preconditions.checkNotNullFromProvides, which throws a NullPointerException on null, and then casts the result to AlexaVoiceControls. If checkNotNullFromProvides is generic and returns the same type it receives, which is probably true, the cast does nothing. Worse, it could mask a real mismatch if the module method's return type ever drifts. Dropping the cast lets the compiler check that the module's return type fits the declared one.

Many sibling factories use the same cast pattern, including the media session, voice controls manager, input field, storage and player lifecycle factories. I'll strip it from all of them so they stay consistent. The null check and the argument order stay untouched. Nothing changes at runtime, so a compile is the main check. Existing injection tests should still pass.